The voucher endpoints that VouchersRepository calls, fetching voucher products and claiming a voucher, need a Retrofit API interface under the plural name `VouchersApi`, matching `LanguagesApi`. The repository and the app's dependency wiring should be built on it, and voucher behaviour should stay the same.

VouchersRepository takes a `voucherApi` constructor parameter typed as `VoucherApi`. AppComponent builds that value in createVouchersRepository with `retrofit.create(VoucherApi.class)` on a new Retrofit pointed at the main API base url. I'm introducing a `VouchersApi` interface with the two calls: a GET for voucher products by store and language code, and a POST that claims a voucher by code. Both take the Authorization header value. The repository and AppComponent have to move to it together: the import and parameter type here, and the import, cast, `create` call and the comment in createRetrofit over there. Anything else that still refers to `VoucherApi` needs a look, because leftovers will break the build.

I'm keeping the parameter name `voucherApi` so the call sites inside the repository don't change. That makes this a type swap only and avoids a wider rename. Most of the repository's body isn't shown here, so I'll probably still need to check that it calls `getVoucherProducts` and `claimVoucher` with matching signatures and handles the `Response<RestApiResponse<...>>` results. The claim call returns `Void`, so its success body has no content. A test should check that both endpoint paths, the no-cache headers and the Authorization header are sent as declared, and that createVouchersRepository produces a working repository.